The application class spells its shared-preferences file name, its preference keys and the news-ID intent extra as string literals, repeated in every getter and setter. A typo in any one copy silently splits data, for example the sort mode saved under one key and read back under another. These strings should come from the project's shared constants so that each name is written once and reads and writes always match. Some local variable names in the news and stage loading code are also misleading and should be clearer. Stored user data must keep loading after the cleanup.

Right now every preference accessor in this class repeats its names inline. setReadNews (or whatever writes the joined read-news string), setUnreadNewsCount, setEventsSortMode, setFavsSortMode, loadFavorites and the favorites writer each open the preferences file with the literal "de.beltano.bachadvent". They then read or write keys such as "read_news", "unread_news_count", "events_sort_mode", "favs_sort_mode" and "favorites". loadSettings reads the same keys with their own literals. The notification loop puts the news id into the result intent under "NEWS_ID". Nothing ties a writer to its reader except identical spelling, and that is easy to break.

I am moving these to the Constants class, which already holds values like SORT_MODE_LOCATION and SORT_MODE_NAME. The names are PREFS_NAME_BACHADVENT, PREF_READ_NEWS_KEY, PREF_UNREAD_NEWS_COUNT_KEY, PREF_EVENT_SORT_MODE_KEY, PREF_FAVS_SORT_MODE_KEY, PREF_FAVORITES_KEY and INTENT_NEWS_ID. The important edge case is existing installs. The constants must hold exactly the old strings, otherwise users lose their favourites, read-news list and sort modes on upgrade. I need to confirm each value in Constants before relying on it. INTENT_NEWS_ID also has to match whatever BachAdventActivity uses to read the extra. That side probably should use the same constant, and it needs a look.

I considered a small helper that returns the SharedPreferences instance, which would remove the repeated getSharedPreferences calls. I am staying with constants only. That keeps the change mechanical and easy to review, and each method keeps its current structure. In loadSettings I only switch the key reads for now. The file-name literal there and the "timetable_2019_unlocked" key are left unchanged, so they remain candidates for a follow-up.

While I am in the notification loop, I can drop the redundant casts. The code tests map.get(i) != null and then casts to News again. If map is typed as holding News, which the cast-free assignment needs, the casts add nothing. The behaviour stays the same: a null lookup still skips the notification, and each PendingIntent still uses n.id as its request code, so every notification keeps its own extra.

The renames are for readability only. In both news loaders the local called ev is a News, not an event, so I rename it news. In the stage loader, internalStagesList is really a SparseArray keyed by stage id, and stgr is the actual list. I rename them internalStagesMap and internalStagesList, so that setStagesMap and setStagesList receive variables named for what they are. Sorting with StagesByNameComparator still happens on the list before it is stored. The background image update for stages without bundled images still starts per stage while the file is read.

A test should pin down the round trips. Setting each sort mode, the unread count and the favourites through the setters, then reading them back through loadSettings and loadFavorites, should return the same values. Values written under the old literal keys should also still be read back, which proves no data is lost on upgrade. A notification test should check that the intent extra arrives under the key the activity reads.